The available booking calendar hangs when something inside its per-day loop throws, for example when the product count lookup fails. The exception is printed, but the calendar never advances past that day. The page should still render, skipping the failed day, rather than spinning forever.

In AvailableBookingCalendar the day loop wraps each day's work in a try/catch that prints the stack trace. The increment of currentDate by one day sits inside the try, after the work. Any exception thrown before it skips the increment, so the loop sees the same date again, fails the same way, and never ends. The fix is to move currentDate.add(Calendar.DATE, 1) after the catch, so the loop advances whether the day succeeds or fails. I prefer this to adding an increment inside the catch, because the advance then happens in one place and cannot be bypassed.

The test creates a booking, then renames product_id in ad_product so the product lookup probably fails. It runs availableBookingCalendar and expects bookingCalendar.jsp. A timeout of 10000 makes it fail if the action hangs. Because JUnit runs a test with a timeout on its own thread, the test first calls Dispatcher.setInstance so that thread has the dispatcher.